The chat room listener is hard to read and maintain. It extends a socket callback class named just `p`, overrides methods that are all called `a` or `b`, and does its JSON work through a class called `k`. Nothing in those names says which callback is the connect event, which is a text reply, which is binary data and which is a close. Nor does it say that `k` serializes and parses JSON. I want the listener and the code around it to use meaningful names for the socket callbacks, the send call and the JSON helper. The chat behaviour must stay exactly as it is.

Today `ChatRoomSocketListener` extends `p` and overrides five methods. `a()` runs on connect. It builds a fresh `ChatRoomDto` on the activity, fills in the nickname, user ID and avatar from `PlayerInstance`, and sends it through `socketClient.b(new k().b(dto))`. `a(String)` receives text. It decodes the reply into `outgoingDto` through `new k().a(response, type)` and checks `isSuccess()` and `getType()`. On the connect reply it sends a "join" with the token and room name, then calls `keepAlive()`. `a(byte[])`, `b(byte[])` and `a(int, String)` are empty. Only the comments tell the reader what any of this is, and the two `byte[]` overloads cannot be told apart at all.

I'm giving the types and methods readable names. The base becomes `ConnectionCallback`, the callbacks become `onOpen2`, `onBinaryMessage2`, `onRawTextMessage2`, `onTextMessage2` and `onClose2`, the send call becomes `sendTextMessage`, and the JSON helper becomes `Gson` with `toJson`/`fromJson`. I could add a thin wrapper with nice names over the existing classes, but that leaves two names for every concept. Renaming the real types and methods keeps one vocabulary across the project. The main risk is the overload mapping, especially which `byte[]` method is binary and which is raw text. Every override keeps `@Override`, so a name the base class lacks fails to compile instead of silently never being called, though swapping the two `byte[]` methods would still compile. The bodies stay exactly as they are, so behaviour does not change.

The rename reaches well past this file. `ChatRoomListActivity` needs `socketClient` typed as `WebSocketClient`, with `connect`, `isConnected`, `disconnect` and `sendTextMessage`, and its catch of `WebSocketException`. Every `new com.a.b.k()` in `StoreMainActivity`, `CardGroupActivity` and `ChatRoomPingRunnable` becomes Gson. `ChatRoomPingRunnable` still calls `socketClient.b(...)` on its ping. That call needs a look so it matches the new send method name.

A test should pin down the message flow. On open, exactly one JSON message goes out, carrying nickname, userID and avatar. A successful connect reply leads to a "join" carrying the stored token and room name, followed by `keepAlive`. The JSON written and read must keep the same field names as before, so the server sees no difference.